When a user taps resend on the SMS code page and then leaves the page before the server answers, the late reply still restarts the resend countdown. Ticks then keep updating a page that is gone. A late resend reply should not start a countdown on a page the user has left.

In the resend success path, the current code reads the server's retryTime from ErrorDetail. It drops pending message 101 from countdown.handler, resets countdown.startTime to now and countdown.duration to the retry time, and then calls countdown.start() with no check. If the user has already pressed back, the fragment is no longer resumed, but start() still posts ticks that touch the button on a detached page. I want to keep updating startTime and duration, so the countdown state stays right. I will only guard the start() call with isResumed(). Per the comment I am adding, onStart is expected to run the countdown if the page comes back. I still need to confirm onStart actually does that with the stored startTime and duration.

A test should tap resend and press back before the reply lands. It should wait until startTime changes, so we know the reply was handled, then idle the looper. It then checks that the phone page is shown.